The activities compare server responses against bare literals: a status of 1 means success, and an error code of 401 means the session has expired. These magic numbers are repeated in many screens, which makes them easy to mistype and hard to change in one place. The success and session-expiry checks should refer to shared, named values so every screen agrees on their meaning.

In AllMembersActivity, onResponseSuccess checks `response.status == 1` for both MemberListResponse and AllMemberResponse. notifyResponseFailed has a `when (errorCode)` with a `401 -> sessionExpire()` branch and a generic toast for everything else. The same pattern appears in MemberDetailActivity, EventDetailActivity, CMSListActivity, AddVisitorsActivity, VisitorDetailActivity and FlatRentSellListActivity. Each compares against its own literal, so the meaning of 1 and 401 lives only in comments. I want those values defined once in the existing Constants object in com.pridatec.society.utils and referenced everywhere, rather than adding a helper to BaseActivity that changes control flow.

Behaviour must stay the same. Constants.SUCCESS has to equal 1 and Constants.TOKEN_EXPIRE has to equal 401, and I still need to confirm whether they already exist or need to be defined. Using a `const val` Int keeps it valid as a `when` branch. Files that lack the import need `import com.pridatec.society.utils.Constants`. While I'm in CMSListActivity I'll rename the misleading noticeAdapter to cmsAdapter. A check that a 401 still triggers sessionExpire and a status of 1 still reaches the success path would cover this.